The progress dialog no longer matches the shared base dialog class, which has dropped its type parameter and settled on a nullable view model, a fragment tag and a binding hook that takes the host activity. The progress dialog needs to follow that contract again, with its behaviour unchanged, so the dialogs module builds.

ProgressDialog still extends BaseDialogFragment with an EmptyViewModel type argument, but the base class is no longer generic. Its abstract members are now a nullable `viewModel: ViewModel?`, `fragmentTag` and `bindViewModel(activity: FragmentActivity)`. The base also exposes an open `layoutRes` that defaults to 0. So the dialog's private `layoutRes` now clashes with an inherited member. Its `EmptyViewModel?` declaration no longer matches the base. And its `bindViewModel` takes a parameter of an unclear type, so it overrides nothing.

The fix is the smallest one. I drop the type argument and turn `layoutRes` into an override that keeps `dialogfragment_progress`. I declare `viewModel` as a `ViewModel?` that stays null, and give `bindViewModel` a `FragmentActivity` parameter with an empty body. A null view model is fine, because the base casts it with `as? EventSource` and then simply skips observing. Making `layoutRes` an override means the base sees the real layout rather than 0. The dialog still overrides `onCreateView` and returns `viewBinding!!.root`, so I should check that the base does not also inflate. Other users of EmptyViewModel still need a look. A test should show the dialog and confirm that the progress layout appears and nothing crashes.